Dragging an item from one inventory slot to another sends the wrong item id for the source slot, so the server receives a garbage value. Moving or swapping items should report the source item's real id, just as it already does for the destination.

When MessageHandler builds the item-move packet, it writes the from and to widget ids, the from and to indices, and both item ids. The destination item id is decoded with to.itemId * 1243874365. The source item id, though, is multiplied by -1332560746. That constant is even, while every other decode multiplier in this block is odd. An even multiplier can never turn the stored field back into the real id, so the value written for the source item is wrong every time. The cause is simply the wrong multiplier on from.itemId.

I am changing it to 1243874365 so it matches the multiplier already used for to.itemId, since both read the same itemId field. I leave the write order and the writer methods alone, so the packet layout does not change. A test should drag an item between two slots and check that the decoded source item id in the outgoing packet equals the real item id.